Several source headers, DownloadRequest's among them, open with working notes: a "stories_sdk" tag, mentions of "the first commit", and remarks on how each class was written. These mean nothing to a reader. Each header should only describe what its class is and does.

DownloadRequest's header opens with a "stories_sdk" tag. It then says the class was written from its caller, the first commit's app.peltedor.download.DownloadRequestCreator, and remarks on the SDK's bundled video player. Only after that does it reach the useful part: a request to keep a story video for offline play, with its id, address, MIME type, DRM key set, cache key and extra data, parcelled in that order and rebuilt through the creator. The notes about provenance and repository history go stale and send readers looking for things that do not help them understand the class.

I keep the descriptive sentence whole, field order included, because the CREATOR (a DownloadRequestCreator) probably reads the fields back in that order. That makes the order worth stating, and anyone editing the parcelling should still check it against the creator. "The first commit's creator" becomes just "the creator". Nothing in the code changes. The same cleanup applies to the other headers with this tag, such as the metadata entries, the styling classes, PeltedorDialogFragment and PeltedorAdView. Since behaviour is untouched, no new test is needed. A parcel round trip would be the place to pin the field order if one is wanted.